In the doctor union screen, choosing a professional title in the filter popup and tapping OK only closes the popup. The doctor list stays the same. Users expect confirming a title, such as 主治医师 (attending physician), to show only the doctors with that title, and 不限 (no limit) to show everyone.

Right now the tv_filter_doctor_ok branch only dismisses filterPopup. The filterBean flags are never turned into a query, so nothing is reloaded. There is a second gap in the load callback. When the adapter already exists, a new experts list is ignored, so even a reload would leave stale rows. A filter that matches nothing would also be skipped, because of the size() > 0 check. To fix it, I map the selected flag to a title string with CommonUtil.getMedicalStaffTitle: director "1", second director "2", indications director "3". The string stays empty when isNoLimit is set. Then I call loadDoctors with that level and empty values for the other two arguments.

In the callback I drop the size() > 0 guard so that an empty result clears the list. I push the new items into the existing adapter through setItems instead of building a new adapter. That setter on ExpertAdapter still needs checking, and probably needs to call notifyDataSetChanged. The test logs in and waits for the two doctors. It opens the professional filter, taps the indications-director option (主治医师) and then OK. It asserts that one row remains and that the row's name is 张明.